The calculator's views, activity and theme look up layouts, IDs, colors and styleables through separate per-module resource holder classes such as CalculatorLayouts, CalculatorIds and CalculatorColors. They should use the app's standard generated R class instead, so resource references stay consistent across the calculator code.

OutputView inflates its layout through CalculatorLayouts.view_output and finds its result and expression children through CalculatorIds. SettingsView, CalculatorActivity, ThemeManager's color references and BarSystemView's layout, id and styleable lookups follow the same pattern, each through its own holder class. I am moving all of them to com.zalnelia.android.apps.calculator.R and its nested groups: R.layout, R.id, R.color and R.styleable. I think the resource names themselves can stay as they are, so only the qualifier changes. The order in OutputView stays: inflate first, then the child lookups, then the lazy user action. CalculatorActivity already lives in the R package, so it needs no import. BarSystemView also needs an R that resolves. It gets no R import, so whatever package it sits in still needs a look.

The calculator_res and bar_system_res holder classes probably become unused. Their generation or build wiring needs checking before anything is removed. A compile of every affected module is the main test. On top of that, a smoke test should inflate OutputView, SettingsView and BarSystemView and confirm their child views are found. It should also check that BarSystemView's gravity, type and apiMinInclusive attributes are still read, and that each theme still resolves its text color.